The IR remote screens decide between ConsumerIrManager and the older irda path with a bare number, the literal 19, in their SDK checks. That literal's meaning isn't obvious to a reader, and it invites the send and init checks to drift apart. The checks should state the KitKat boundary by name, consistently across every remote, with no change in behaviour.

In ColbyTV the setup code calls initConsumerIr when Build.VERSION.SDK_INT >= 19. Otherwise it calls initIrda when SDK_INT < 19 and getSystemService("irda") is non-null, and then sets hasIrFeature from writeIrsendMethod. irSend splits on the same >= 19 test before calling sendConsumerIrCode. The comments already stress that the two splits must match, or the chosen send path finds its back end unset. The bare 19 hides that this is the KitKat boundary where ConsumerIrManager appeared. Promac already writes the first check as Build.VERSION_CODES.KITKAT, so the project is inconsistent. I'll replace each literal with Build.VERSION_CODES.KITKAT, which equals 19, so no device changes path. I considered a shared constant or helper, but the framework constant already names the boundary.

The redundant SDK_INT < KITKAT inside the else-if is logically always true there. I'll keep it and only rename the literal, so the change stays purely a naming change. The same swap is needed in the other remote activities and fragments, including Promac's inner check, ISymphony, Singer, Panasonic_TV and the RemoteControlFragment classes, and probably other remotes too. The clickCount and analytics logic stays the same. A test should pin down that API 18 still takes the irda path and API 19 the ConsumerIr path, in both setup and irSend.